The leave-feedback screen's data binding class declares its section binding, both the public field and the constructor parameter, with the type LeaveFeedbackSectionBinding. The layout and the generated code that build this binding hand it a LeaveFeedbackBinding. The two do not match, so the screen cannot be wired up, and probably the module does not compile. The section binding needs to carry the type that is actually supplied, so the feedback screen builds and binds again with no change in behaviour.

LeaveFeedbackDataBinding is an abstract ViewDataBinding that holds references to its included sub-bindings. These include contentBinding, feedbackBinding, feedbackContainerBinding, feedbackHeaderBinding and sectionBinding, along with plain views such as the radio buttons, the toolbar and several TextViews. Its constructor takes each of these and assigns it to the matching final field. Right now sectionBinding, both the field and the sectionBinding2 parameter, is typed LeaveFeedbackSectionBinding. The section layout's binding is a LeaveFeedbackBinding, so whatever concrete subclass calls this constructor passes a value of the wrong declared type.

The smallest correct fix is to retype the field and the constructor parameter to LeaveFeedbackBinding. Everything else stays as it is: the parameter order, the other parameters and the assignment. I could instead add some adapter, or make LeaveFeedbackSectionBinding a subtype, but that would invent a type just to keep a name. The field is public and final, so every caller that reads sectionBinding and expects members of the old type has to move to LeaveFeedbackBinding. I still need to check the concrete implementation class, probably LeaveFeedbackDataBindingImpl, and any fragment that reaches into sectionBinding. Those must line up with the new type and must not cast.

This is part of a wider compile cleanup. Elsewhere the ViewState binding adapters take ViewState<*>, and a file gains @file:JvmName("StateViewsKt"). The session-status when expressions in another file gain else branches so they stay exhaustive over later enum entries. None of that touches this class directly, but everything has to compile together. A useful check is to inflate the leave-feedback layout through the binding and assert that sectionBinding is non-null and is the included LeaveFeedbackBinding. Beyond that, a clean build of the module confirms the fix.